On MediaComponent, the media kind (audio, video, application) is stored as "owner". That name says nothing about what the value is. Every caller that compares it against MediaType, including FilterableList.findByKind, misleads readers and invites wrong use. Rename it to say what it holds, with no change in behaviour.

MediaComponent keeps a MediaType in a field called owner. It sets it through a private setOwner from the constructor and exposes it as getOwner. Each consumer reads it as a media kind: findByKind filters on it, the SDP code picks "audio" or "video" from it, and the connection code branches on Application, Audio and Video. The only problem is the name, which suggests a parent object rather than a type. I'll rename the field, constructor parameter, setter and getter to mediaType. A new accessor next to the old one would leave two names for one value, so I'll do a straight rename instead.

Because getOwner is public, every call site has to move with it. That covers MediaStream, MediaStream2.getDescription, AbstractConnection's mismatch error text, and the several checks in Connection. In findByKind I'll rename the parameter and fix the Javadoc so it says "media type". The unchecked cast warning stays the same. Other callers of getOwner elsewhere in the project still need a search. Tests only need to confirm that findByKind still returns the components of the requested type.